The shared HTTP client setup in `app.ubt.util.HttpClients` refers to the HTTP library through short, unclear names such as `x`, `n`, `u`, `a0` and `b0`. Its calls are equally opaque: `b(64)`, `a(5)`, `chain.T()`. Nobody can tell which timeout is which, or what the gzip interceptor is checking. It also does not line up with the library's public API, which the rest of the project is moving to.

The class should use the library's own public names and keep its current behaviour:
- the same timeouts
- the same dispatcher limits
- gzip of request bodies, skipping requests that have no body or already carry a Content-Encoding

Today `createClient` does the following:
- It builds a dispatcher and calls `b(64)` and `a(5)` on it.
- It gives the builder a new `h.j_2` instance.
- It makes three timeout calls, `b`, `c` and `a`, each 10 seconds.
- It adds `GzipRequestInterceptor`, attaches the dispatcher and returns `builder.a()`.

The interceptor works like this. It takes the request from `chain.T()`. If `a()` is null, or `a("Content-Encoding")` returns something, it passes the request on unchanged. Otherwise it sets the Content-Encoding header to gzip, re-sets the method with a wrapped body, and proceeds. The wrapper streams the original body through a gzip sink. The code runs, but the names hide what each call means. The same clean-up is under way in the db adapters and column classes, which are moving to the dbflow names.

I am mapping each call to the library's public API by what it does rather than by guessing:
- The two dispatcher setters become `setMaxRequests(64)` and `setMaxRequestsPerHost(5)`.
- The unnamed object handed to the builder becomes a default `ConnectionPool`.
- The three timeouts become read, write and connect, all still 10 seconds. Because all three values are equal, a slip in the mapping would not change behaviour today. I still want the names right so future tuning lands on the intended timeout.
- `chain.T()` becomes `request()`, and `chain.a(...)` becomes `proceed(...)`.
- The body check becomes `body()` and the header check becomes `header("Content-Encoding")`.
- `f()` becomes `newBuilder()`.
- `b(name, value)` becomes `header(...)`, which replaces an existing value rather than adding a second one.
- `e()` becomes `method()`, so the request keeps its HTTP method.
- In `writeTo`, the sink chain becomes `Okio.buffer(new GzipSink(sink))`, and it is closed after writing so the gzip trailer is flushed.

I considered leaving thin local aliases instead of renaming outright. That would only keep the unclear names alive, so I am using the library types directly.

The proper signatures need checked exceptions. `intercept` and `writeTo` must both declare `IOException`, and callers that use the interceptor directly may need a look. The early-return rule has to stay exact, so a body is never compressed twice:
- A request with no body passes through untouched.
- A request that already has any Content-Encoding passes through untouched.

The comment mentioning `a()` should now say `body()`. The wrapper's `contentType` still delegates to the original body. The part of the wrapper between `contentType` and `writeTo` also needs a check against the new base class. The compressed length is not known in advance, so it must not report the original body's length.

Tests should pin down the following:
- The built client reports 10-second read, write and connect timeouts.
- Its dispatcher allows 64 requests in total and 5 per host.
- A POST with a body arrives with Content-Encoding gzip, the same method, and a body that decompresses to the original bytes.
- A GET without a body is forwarded unchanged.
- A request that already has a Content-Encoding header is forwarded unchanged, with no second gzip layer.